Several source files are cluttered with redundant casts and conversions, such as int literals cast to int, getParcelableExtra results cast to Uri, and toString() on values that are already strings. This noise makes the code harder to read. It should be cleaned up without changing any behaviour, including the random data in ChartActivity.

In ChartActivity the sample data is generated by calling random.nextInt with an explicit (int) cast on literals like 1200, 1600 and 500. Those literals are already int, so the cast does nothing and only makes readers wonder whether a float or long was meant. The ranges are unaffected. nextInt(n) still returns 0..n-1, so the comment's bounds stay accurate. Steps 51 to 84 give -450..749, even steps give -700..899 and odd steps give -200..299. I am removing the casts rather than pulling the values out into named constants, because this is a cleanup, not a restructuring.

The same sweep covers other redundant casts elsewhere, including the TableActivity arithmetic, where removing casts could change the meaning. There I have to check that the types involved are really int before each cast goes. A test would pin down the data bounds for each step range and that the chart values are unchanged for a fixed seed.